The phone detail screen code passes its callbacks around under interface types with unclear names like La.a_2, La.c_2, La.e_2 and La.f. Click handlers, item keys, effects, collectors, intent dispatchers and the trailing slot of IconText are all typed this way, including in public signatures such as IconText, Icon, ActionButton and rememberState. That makes the code hard to read and awkward to call from Kotlin or any code that expects ordinary function types. Please type these callbacks with the standard Kotlin function interfaces of the matching arity, without changing how the screen behaves.

Right now every callback in this screen is held and passed under one of four interfaces from the La package. Usage shows the arity of each. La.a_2 is what the no-argument handlers are cast to: onClick, onLoadMore, onDismiss, onRetry, onToggle, onShowPicker, onRefresh and onPurchase. La.c_2 covers one-argument cases: intent, onEvent, onSelect and the graphics layer block. La.e_2 covers two-argument ones: the paging itemKey, the launched effects and the handler array. La.f is the three-argument form, used for the lifecycle collector and IconText's trailing slot. Because of these names, a reader cannot tell that these are plain lambdas, and signatures like IconText(…, La.a_2 onClick, La.f trailing, …) say nothing about what they take.

So I am mapping each one to its kotlin.jvm.functions counterpart: La.a_2 to Function0, La.c_2 to Function1, La.e_2 to Function2 and La.f to Function3. That covers local variables, casts out of the remember slots, parameters of IconText, ActionButton, Icon and rememberState, and the handlers array, which becomes Function2[]. I am keeping raw types instead of adding generic parameters. The existing code already uses the La types raw, and adding type arguments would mean knowing the exact signature of every lambda class, which is more than this change needs. I could add a small wrapper or alias for readability instead. But Java has no type aliases, and a wrapper would add allocations inside composition. Using the standard interfaces directly is the simplest option and also the one Kotlin callers expect. The four imports go at the top of the file.

The main risk is at runtime, not at compile time. Each cast out of the composer slot now needs the stored object to really implement the Kotlin interface. DispatchLambda, ScreenLambdas, PhoneActionLambda, ToggleLambda, TripleCallback, TitleHost, RotationEffect, AnimatedLayerBlock, LifecycleCollector, IntentStateHandler, Xz.a_2 and the method references behind cachedIntent and cachedHandlerIntent all need to implement Function0/1/2/3 of the right arity. Otherwise a ClassCastException appears the first time that branch composes. The commonIntent path is a special case: it goes through Ma.h_2 first and is then cast to Function1, so that reference type has to satisfy Function1 too. CommonHandlers.DEFAULT has to be a Function2 to sit in the array. In the Layout call, ComposableSingletons.moreIcon, an R0.d_2, is passed as IconText's Function3 trailing argument, so R0.d_2 probably has to implement Function3 as well. I still need to check all of this.

There are also other changes this depends on. Any callee that receives these values has to accept the new types, or at least something compatible with them. That includes PagingContentKt.PagingContent, W_2.e, SeltaNexTipComposables.SeltaNexTip, GroupPickerKt.GroupPicker, ViewModelState.collectState, v_2.d, v_2.g, H0.d_2.a, the graphics layer helper and whatever takes the handler array. The same switch is happening in ProfileScreen, GameScreenKt, LoginPage and other files, so shared helpers should move along with them. Callers of the public functions here will see their signatures change.

None of the composition logic should move. The group keys passed to T and V, the changed and defaults masks (for example IconText's 0x10 default bit and the 24576 changed value for trailing), the order of the remember blocks, and the shape of the handler array all stay as they are. This is a pure type change.

For verification, the build compiling is the first gate. Beyond that, a test should compose the phone detail screen and trigger each kind of callback: a click, load-more, retry, the group picker selection, the dismiss toggle and the event collector. That proves every cast succeeds at runtime and each handler still fires the same action it did before.